In the voice message player there are two bugs. Tapping the speed chip changes the displayed rate, but a message that is already playing through the MediaPlayer fallback keeps its old speed until playback starts again. Also, tapping play a second time while the player is still preparing can start a second preparation instead of just queuing autoplay. Speed changes should take effect immediately, and preparation should run once.

The speed chip's click handler calls VoicePlayback.cycleRate(), updates playbackRate, and calls applyVoiceSpeed on the ExoPlayer if one exists. The MediaPlayer held in mediaPlayer is never updated, so when useMediaPlayer is true the new rate is ignored during playback. I'll add a branch that runs only when useMediaPlayer is set and the MediaPlayer is playing. It sets playbackParams to the current params with the new speed. I wrap this in runCatching because setting playbackParams can throw, for example in the wrong player state. A paused or unprepared MediaPlayer probably picks up the rate when it next starts, since it reads the shared state; that still needs checking.

In preparePlayer, the early return guarding an in-flight ExoPlayer preparation also requires prepared.value. While loading, prepared is probably still false, so the guard never fires and a second autoplay request starts another preparation. Dropping prepared from the condition fixes this: loading without the MediaPlayer fallback records pendingAutoPlay and returns. A test should check that two quick autoplay requests during loading produce a single preparation followed by playback, and that a speed tap during fallback playback changes the speed right away.